When a user taps one filter tab and then immediately goes back to the previous one, the list can end up wrong. In 我的订单, picking 未支付 then 全部 and scrolling down should list every order. In 我的优惠券, going to 我的优惠券 and straight back to 未领优惠券 should show the coupons still to claim, with that tab highlighted. The wallet's customer tabs have the same problem. Quick switching must always show the last tab chosen.

The existing order and coupon tests each pick a single tab and wait. None of them switches and switches back before the first load settles, so a race between tab loads has no coverage. My guess is that the first tab's request probably answers after the second, or its paging state probably survives the switch. The late answer then overwrites the list, or the highlight and content drift apart. I still need to check how MyOrderActivity and MyCouponActivity tie a response to the tab that asked for it. The same holds for MyCustomerActivity in the wallet.

For the tests, I call performClick on the first tab with no wait, then use the helpers straight away. For orders that is another performClick on 全部, then scrollToEnd and later(1000). Scrolling matters because a load-more page should still belong to 全部, so I assert that both 1005 and 1004 appear. For coupons I use tab(c, "未领优惠券") and assert two things: that 合规课程券 is seen, and that the 未领优惠券 button is lit. Checking both catches a highlight that looks right over stale content. The wallet test checks 已解绑 and 赵六 in the same way.